The temperature conversion code in the unit converter is cluttered with redundant string conversions. Every Celsius, Fahrenheit and Kelvin branch, plus the fallback for unknown unit names, takes a value that is already a String and converts it to a String again, in one case by appending an empty string. This makes the code noisier and invites copy-paste of the same habit elsewhere. Please tidy these return statements so they read cleanly. The text each conversion returns must stay exactly the same.

Each temperature branch builds a fresh DecimalFormat with the ".####" pattern, formats the computed double, and returns the result. DecimalFormat.format(double) already returns a String. Yet most branches call .toString() on that result, and the Fahrenheit-to-Kelvin branch appends + "" instead. The final fallback for unknown unit names does the same with format(0.0).toString(). None of this changes the value. It is noise, and the mixed idioms suggest the author was unsure what format returns. I return the format result directly in all six conversion branches and in the fallback.

I am not changing the pattern, the arithmetic, or the rounding. The comments describe quirks such as no leading zero, so 0.5 prints as ".5", and half-even rounding to four fraction digits. Those come from the pattern and stay as they are. I also leave alone the per-call construction of DecimalFormat, even though a shared formatter is tempting. DecimalFormat is not thread-safe, and hoisting it would be a behavioural change rather than a cleanup. Splitting some of the long expressions over several lines also goes away now that the trailing call is gone. Some branches still wrap after the multiplication, and that is fine. The code between the two edited regions needs no change.

Since the returned strings should be identical, a test should fix the output of every branch before and after the tidy. The comments give expected values: 1 Celsius to Fahrenheit gives "33.8", 1 Celsius to Kelvin gives 274.15, 1 Fahrenheit to Celsius gives "-17.2222", 32 Fahrenheit to Kelvin gives 273.15, 0 Kelvin to Celsius gives -273.15, and 273.15 Kelvin to Fahrenheit gives 32. The test should also cover an unknown unit name, to pin whatever the fallback currently prints.